The click dispatcher in ViewHolderClickListener's onClick puts each cast result into a throwaway local (adapter0, first0, second0) before calling TimbreLibraryAdapter.handleItemClick. The noise makes the dispatch harder to read and review. It should read as one direct call, with behaviour unchanged.

Right now onClick switches on type, and only the default branch exists. It casts adapter to TimbreLibraryAdapter, first to TimbreLibraryAdapter.TimbreLibraryVIewHolder and second to TimbreEntity. Each result goes into a local, and then it calls the static TimbreLibraryAdapter.handleItemClick with those locals and v. The locals are used once and add nothing. I'll put the casts inline in the call's arguments. The cast types, the argument order and the target method stay the same. Java evaluates arguments left to right, so the casts run in the same order as before. A wrong runtime type still throws ClassCastException before the handler runs, just as it does now. The odd "VIewHolder" spelling belongs to the existing nested class, so I keep it. Renaming it would touch more than this cleanup needs.

AdapterClickListener has the same pattern in its case 1 branch for CourseAdapter.handleItemClick, where it also copies position into a local. I'll flatten that one the same way so the two dispatchers stay consistent. This is a pure refactor, so existing click tests should pass untouched. A test worth having checks that a click reaches handleItemClick with the same adapter, holder, entity and view.